The two privacy-consent dialogs in the SDK are hard to read because their names don't match what they do. The stored callback is called a "logout" listener, though these dialogs have nothing to do with logging out. The click handler uses vague names. The two clickable spans are just numbered. The method that opens a link in the in-app web view has a meaningless name. Please give these parts clear, descriptive names in both dialog styles so the next person can follow the code. Nothing should change for users: same buttons, toasts, links and callback order.

In privacyDialogStyle2, the constructor stores the onDialogClickListener it receives in a field named logoutListener. onClick reads the view id into a local called ids, with the parameter named mView. On btn_ok, it shows the "请勾选同意协议" toast when mCheckBox exists and is unchecked. Otherwise it calls clickOk and then dismisses. On btn_cancel, it calls clickCancel and dismisses. addClickablePart builds two ClickableSpan objects named te1 and te2. One covers the first 《…》 pair and the other covers the last pair. Each one calls jumpCC, which puts the address into a Bundle under "url" and starts WebViewActivity.

No logic is wrong. The problem is that the names mislead. "logoutListener" suggests this dialog was copied from a logout prompt, and a reader will wonder whether logout is involved. "te1" and "te2" say nothing about which document each span opens. "jumpCC" is unclear: it isn't obvious what "CC" means or that the method opens a web page. The listener gets confirm and cancel callbacks, so I'll call it clickListener. The spans become agreementSpan and privacySpan to match the agreement and privacy-policy titles they cover. The method becomes openLink, with its parameter renamed to url. The onClick locals become view and id.

This should stay a rename and nothing more. The two dialog classes duplicate the link-opening helper, and it's tempting to pull it into a shared base class or utility. That is a structural change, and it is better done separately. I'm also leaving the lowercase class names alone. Renaming the classes would reach every caller that builds these dialogs. The "url" Bundle key stays exactly as it is because WebViewActivity reads it under that name. Only the Java parameter changes.

The styles must keep their existing callback ordering. In Style2, confirm notifies the listener before dismissing. In Style1, confirm dismisses first and then notifies, and cancel notifies first. Callers may rely on that, so I'm only renaming identifiers around those calls and not reordering anything. The comments describing each order stay as they are. The null check on mCheckBox, which treats a missing checkbox as acceptance, also stays untouched.

jumpCC is public in both dialogs, so renaming it could break code outside these files. Before finalizing, I need to search the project for any other callers of jumpCC and for any direct use of the logoutListener field. Most likely only the spans inside each dialog call it. The same renames go into privacyDialogStyle1: the field, the onClick parameter and local, and every span's call to its own link helper. That keeps the two styles consistent with each other.

This is a behaviour-preserving rename, so the check is that everything still works the same. With the checkbox unchecked, tapping OK shows the toast and doesn't invoke clickOk. With it checked, OK invokes clickOk and the dialog is dismissed, in Style2's order. Cancel invokes clickCancel and dismisses. Each span starts WebViewActivity with the expected address under the "url" extra. The build should compile cleanly, which confirms no remaining references to the old names.